The shop map screen's code is hard to follow because many local names and parameters say nothing about what they hold: one-letter arrays, numbered builders, "old" coordinates, a boolean whose name hints that a location was found when it really decides whether location updates may start, and a detail-click callback whose three strings are unnamed. Anyone touching this screen has to trace every call to work out what each value means. I want the names in this class to describe their contents so the code reads on its own, with no change at all to how the map, markers, location or navigation behave.

The class works, but reading it means decoding names. startLocation takes a boolean called located, yet all it does is decide whether locationClient.start() runs; the icon, the configuration, the receiver and the scan options are set up either way. The flag is about whether we are allowed to start location updates, probably the permission result, so granted fits better than located, which suggests a fix has already been obtained. I will still check the callers to make sure that is what they pass.

In the same method a local mCurrentMode is created once and used once, always holding LocationMode.NORMAL. The name implies a mode that changes over time, which it does not here. Passing MyLocationConfiguration.LocationMode.NORMAL straight into the MyLocationConfiguration constructor removes that false hint. The comment about re-inflating the icon and replacing the configuration on a later call stays, because that behaviour does not change.

The location-click handler stores the result of StringUtils.fromBaiduCoords in an array named s. The comment already warns that it takes latitude then longitude but returns longitude then latitude, so a clear name matters here more than anywhere else. I will call it coords, and the comment keeps explaining the order. Index 0 still goes to the "longitude" extra and index 1 to "latitude", and a zero value is still sent as null, exactly as today. In loadShops the first two string parameters are oldlon and oldlat. They are passed to getMapShop before lon and lat, and they are probably the user's own position as opposed to the point the map is looking at. I will name them userLon and userLat, but first I need to check the getMapShop declaration and the call sites to confirm that reading, because a wrong name would be worse than a vague one.

Inside the shop response loop, the per-marker view is named inflate and its text view tv_name. These become markerView and nameText, and the extra parentheses around the findViewById cast go away. windowIcon is still built from that view and set on the MarkerOptions. The detail-click callback's parameters s, s1 and s2 are forwarded unchanged to ShopDetailMessageActivity.start. I mean to name them shopId, shopName and imageUrl, but that depends on the order ShopInfoWindow passes them and on start's own parameter order, so I have to read both before committing. In the recentring method, llA and builder1 become latLng and builder. The target, the fixed zoom of 14.0f and the animateMapStatus call are untouched.

I am deliberately not going further. Moving the two-step coordinate conversion into a helper, caching the location icon, or changing how the detail listener is reset on every call would all change structure or behaviour. This task is only about names, and mixing the two would make it harder to review.

Nothing outside this class should need to change, because every rename is a local variable, a private method parameter, or an anonymous-class parameter, and none of these affect callers. The risk is a missed reference or a swapped argument, and the compiler catches the first. A test does not need new cases. What matters is that the existing behaviour stays the same: location updates start only when the flag is true, the extras carry longitude from index 0 and latitude from index 1 with zero sent as null, and the detail screen receives the same three strings in the same order. A quick manual run of the map, tapping a marker's detail and the location button, confirms that.